The shared UI helpers were renamed: the card modifier now takes `radius` instead of `cornerRadius`, and `SettingControl`'s callback is now `changed` instead of `editRequest`. The options and world-rule cards still use the old names and no longer compile. Update them to the new names with no change in behaviour.

OptionsCard and RuleCard each build a Column styled with the card modifier at a 14.dp corner, then 6.dp padding and 2.dp spacing between items. OptionItemRow hands Setting items to the shared SettingControl with an empty lambda, because the options sheet has nothing to do when a setting is edited. The shared helpers now use the names `radius` and `changed`, so these three named-argument calls break. The fix is to rename the arguments at each call site and keep every value: 14.dp stays 14.dp, and the no-op stays a no-op.

I could switch to positional arguments to avoid caring about names, but named arguments make the call sites easier to read and match the rest of the code. Other callers of `card` and `SettingControl` in the project probably need the same rename, so I'll search for the old names. No new test is needed. A successful build, plus a quick look to confirm the cards still show the same rounded corners, covers it.